The menu tests cover an admin inviting a family member to the ZalveTix family, but nothing covers taking an invitation back. An admin with a pending invitation should be able to open it from the ZalveTix list, press the invitation action button on the edit screen, and see the invitation disappear from the family. A test should guard this flow so it does not quietly break.

The existing invite test starts logged in, goes through the menu to the invite screen, fills in the email and waits until the fake server's `family.invitations` holds "bo@example.com". That covers creating an invitation. Revoking one is probably handled by `EditFamilyMemberInvitationFragment`, and nothing exercises it from the menu. I'll write a sibling test, `adminRevokesInvitation`. In the `startLoggedIn` setup it builds a `PaymentAccount` and a `Family` the same way the invite test likely does, registers the family with the server, and seeds one invitation keyed by a fresh `server.nextId()`.

Then it opens `MenuItem.ZalveTix` and clicks the row labelled with the email in "ZalveTixAdapter". It waits for the top controller to be the edit-invitation fragment and clicks the button whose text is `ResourceIds.invitationActionButton`. Finding the button by its string rather than a view id matches how the test reads the screen. It needs imports for `ResourceIds` and the fragment. The check is that `family.invitations` ends up empty. I wrap that in `await` with `takeIf`, since the removal probably happens asynchronously against the server. Checking for an empty map, not just the missing email, also catches a revoke that replaces the entry instead of removing it.